Deleting a voice intro on the voice screen clears it on the profile and in the saved "voice_intro" preference. The locally recorded audio file and the stored recording length stay behind, though, so the old clip and its duration can reappear. Deleting should remove the local recording completely.

Right now the delvoice branch of the click handler posts an empty voice with length 0 through mProfileViewModel.postProfileVoice, blanks the "voice_intro" preference, and sets isdelete so the next render treats the screen as local and playLocal becomes true. That local path probably plays "audio_rec.amr" from FileUtils.getLocalFile and shows the "voice_time" preference or recordVoiceLength. None of those are touched, so after a delete the screen still has a playable recording and a duration.

I'll clear all three in the same branch, before the server and preference reset. I look up the file with FileUtils.getLocalFile("audio_rec.amr", this) and delete it only if it is non-null and exists, so a missing file is harmless. Then I set "voice_time" to 0 and zero recordVoiceLength. I'm not checking the return value of delete. A test should confirm that after delete, the file is gone, "voice_time" reads 0, and the local render shows no playable clip.